The list-paging flow still passes pages around as the project's own `paging.PageData` type. The list screens, including the pick-up list, should receive the page type that the AndroidX Paging library produces, so they work with the library's data directly. Every handler kind that forwards a page to the owning activity has to keep working.

Right now `LambdaHandler.submitPage` takes a `paging.PageData` and switches on `kind` to hand it to the right activity. The dispatch method casts its argument to `PageData` for kinds 13, 14 and 22. Kind 22 has no case of its own in `submitPage` and relies on the default branch, so its target must be a `PickUpListActivity`. The trouble is the type itself. The producers are moving to AndroidX Paging, so the value that arrives will be an `androidx.paging.PagingData`, and a cast to the old class would fail at runtime.

I'll switch the import and the `submitPage` parameter to `PagingData`, and change the three casts to match. I won't add an adapter or conversion from `PagingData` back to `PageData`, because that would keep the old type alive with nothing gained. The other file that imports `PageData` next to `PickUpListViewModel` needs the same import swap. The activities' own submit methods probably also need to accept `PagingData`, and that still needs checking. A test should pin down that kinds 13, 14 and 22 each deliver a `PagingData` to their target without a cast error.